Activities set a light status bar through a separate widget helper, StatusBarCompat, while every other status-bar call goes through StatusBarUtils. The goal is to route light status bar styling through the one utility class, so each screen depends on a single status-bar API.

Right now NormalWebActivity's initWindow calls StatusBarUtils.setTranslucentStatus and then StatusBarCompat.setLightStatusBar. It imports StatusBarCompat from com.garvoza.core.widget only for that one call. Many other activities follow the same two-helper pattern: NormalWebApplyActivity, LoveActivity, ParkSelectActivity, UserInfoActivity and more. That splits status-bar behaviour across two classes. I want StatusBarUtils.setLightStatusBar(Activity) to be the single entry point, and it probably needs to exist or be moved into StatusBarUtils with the same behaviour.

In this file the work is small. I swap the call to StatusBarUtils.setLightStatusBar(this) and drop the unused StatusBarCompat import. The StatusBarUtils import is already there, and the translucent-status call stays as it is. Every caller across the modules has to switch together, or the build breaks wherever StatusBarCompat is later removed. I still need to search for any remaining references. As a check, the status bar icons on this web screen should still render dark on the translucent bar.